When WeChat sign-in fails because the server answers with an error (for example HTTP 500), the user needs a clear message: "服务器异常(500)，请稍后再试". No token should be stored, and the login screen should stay open so they can try again. This failure path has no test yet. Feedback submission needs the same coverage.

AccountTest already covers WeChat sign-ins that the server accepts, and the one that sends the user to LoginOrRegisterActivity with the open_id. Each of those runs against a working /api/wechatLogin. Nothing pins down what the user sees when that call fails on the way, as with a 500 response. That is where a silent failure, a stale token or a screen closing by mistake would hide. I want a test that forces the failure with server.onRaw returning a bare MockResponse with code 500. The test then launches LoginLocalActivity, runs weChatSignsIn with a fresh code, and waits for the exact toast "服务器异常(500)，请稍后再试".

Besides the toast, the test should pin two more things. storedToken() stays empty, and the activity is not finishing. Either one would reveal a half-completed login. This needs the MockResponse import. FeedbackTest gets a matching case for /api/suggest/create with the same message text, so both screens are held to the same behaviour. Whether the app code itself needs changes to produce this toast still needs a look.